The app list loader sometimes never delivers a result. It waits for one more storage-size answer than will ever arrive whenever our own package is missing from the installed-app list, and it also stalls when no other apps are listed. The loader must always finish, including with an empty list.

Right now `sizeEstimatedCount` starts at `size - 1`. That assumes exactly one entry in `appInfoList` is this app, since this app is skipped and never gets a size query. When our package is not in the list, which can happen on a test device where only a few packages are installed, the count stays one above the number of answers and the emitter never completes. When the list holds nothing but our app, or is empty, no query ever answers, so nothing ends the wait.

I'll count the entries whose `packageName` differs from `context.getPackageName()` and start the counter at that number. That is exact no matter how often our package appears. If the count is zero, I'll call `loader.finishIfDone` right away with a fresh counter of 1 and return, so the empty result is still emitted. I still need to check that `finishIfDone` decrements that counter and emits at zero. A test should install a few packages with known code, data and cache sizes, without our own entry, and check that the list completes with those figures. A second test should check that the loader completes with an empty result when there are no other apps.